The analytics helper used across the app's screens and popups, including this rerent popup, has an unclear class name, a_2, and single-letter methods c, d and k. Anyone reading a click or view event handler cannot tell what each call does: build the base event bundle, get the Firebase Analytics instance, or stamp the user and time fields. The helper and every call site should use descriptive names so the event code reads plainly. Events must not change: same bundles, same event names, same conditions for logging.

Today both button handlers in StartRerentPop build their event bundle with a_2.c, passing the flow and page pairs ("flow", "rerent", "page", "start_rerent"). They then add event, element, start_on and end_on. Inside the guarded block they get a FirebaseAnalytics instance from a_2.d, call a_2.k with "user_id" and "update_time" on the bundle, and log the event. Nothing is wrong with what runs. The trouble is that a_2, c, d and k say nothing about their purpose, so every reader has to open the helper to follow a simple logging call. The same pattern repeats in many places: the splash screen, the hotel rate plan listener, the welcome offer web view, the cancel rerent popup, one-touch login, room cleaning, and probably more.

I am renaming the helper to CommonUtil, with bundleOf for c, analytics for d and putUserIdAndTime for k. That matches what each call does at the call sites. bundleOf takes key/value pairs, analytics returns FirebaseAnalytics, and putUserIdAndTime takes the bundle plus the two key names. I thought about keeping a_2 as a thin forwarding shim, but that would leave two names for the same thing. Since I can update every caller together, a straight rename is cleaner. It is purely a naming change. Argument order, key strings, event names and the surrounding if conditions stay exactly as they are. The Java files call the helper by fully qualified name, so each of those references changes in place. The Kotlin files change their import and their calls.

What needs care is completeness. Any leftover reference to a_2, in Java or Kotlin, will fail to build, so I will search the whole project for it, not only the files I already know about. A useful test builds a bundle through bundleOf and checks that flow and page come out as given. It should also confirm that putUserIdAndTime still fills the user_id and update_time keys, with the same values the old k method produced.